The audio quiz sometimes reports its "complete" analytics event, and stops game timing, more than once in a single play-through. The completed state can apparently be shown again without the quiz being played again, and each time it fires the metrics again, which inflates completion counts. Completion should be counted exactly once per play-through, and again only after a fresh load or a restart. Separately, the error screen can be asked to show after the fragment's views are gone and then crashes. It should quietly do nothing in that case.

In the branch of showState that renders the finished quiz, the code hides the background image and sends the "game_audioquiz" "complete" event through GOMetricsManager. It then calls stopGameTiming and sets up the result views. Nothing stops that branch from running again, for instance when the state is re-shown or the player observer calls back once more. Each run reports another completion and stops timing again. The fix is a per-fragment flag, mCompletionSent. The metrics call and stopGameTiming run only when the flag is false, and the flag is set at that point. The view work (background color, hiding quizGame and so on) still runs every time, because re-rendering the completed screen is harmless and needed.

I could instead track the last shown state and skip a re-entry into the same one. But that would also skip the view setup, which has to run again after a view rebuild. Keeping only the side effects idempotent is narrower. The flag has to be reset wherever a new play-through begins. That means when the engine is created from the loaded result, just before showState(1), and in restartQuiz alongside questionIndex = 0. Otherwise a replay would never be reported. I'm leaving mState alone.

showErrorState only checks getActivity(), yet it dereferences views.root and views.statefulView. Its doc comment already admits it needs the views to exist. An error arriving after the views are torn down, while the activity is still there, would throw. I'll add a views != null check and update the comment to say it does nothing when detached or without views.

Tests should check that reaching the completed state twice sends exactly one "complete" event. They should also check that a restart followed by completing again sends a second one, and that showErrorState with views null does not throw.